Editing a family from its details screen does not work properly: the edit screen either fails to receive the family or opens in create mode instead of edit mode. Also, after a new family is created, the app does not treat it as the user's current family. Editing should open pre-filled with the chosen family, and creating one should make it the active family.

Right now startEdit casts the FamilyBean to Parcelable before calling putExtra, and onCreate reads it back with getParcelableExtra inside a try/catch. The comment there says that if unparcelling fails, family stays null and the screen opens in create mode. My guess is that FamilyBean is a Serializable bean rather than a real Parcelable. If so, the forced cast either throws in startEdit or leaves nothing usable for the reader, and the edit silently becomes a create. I'll check FamilyBean. If it is Serializable, the cleaner fix is to drop the cast so the Serializable overload of putExtra is used, and to read it with getSerializableExtra cast to FamilyBean. That lets me remove the now-unused Parcelable import. Making the bean Parcelable would touch more code. The group extra stays on getParcelableExtra.

Separately, createSuccess stores the new id under "user_family_id". The key other code reads is probably "user_family", so the new family isn't picked up. I'll confirm the readers before switching the key. A test should pin down that startEdit followed by onCreate yields a non-null family in edit mode, and that after createSuccess, reading "user_family" returns the new id.